When a BF branch target falls outside the code range, the fatal error reports the popped boolean instead of the bad address, so the message is misleading. Also, reset stops clearing memory at a fixed word count rather than the whole memory, so stale values beyond it can survive into a rerun. Both need fixing.

In execute, the BF case pops a boolean into v1 and an address into v2. It checks v2 against ep and il, but it passes v1 to fatal. A user sees "BF Branch out of bounds" followed by 0 or some other condition value, not the target that failed the check. The value reported should be v2. In reset, the loop that turns non-'U' words back into fresh Mem objects runs from idx+1 up to a hard-coded 5692. That number is probably tied to one memory size. If mem is larger, words past that index keep their old contents, and if it is smaller, the loop runs past the end of the array.

I'll bound the loop by mem.length instead of recomputing the limit from other constants, so it always covers the whole array. I'll also update the comment that mentions 5692. The sibling model classes have the same two faults and get the same fixes. Tests should check that an out-of-bounds BF reports the target address, and that after a reset the top word of mem is tagged 'U'.